The voice/video specialist payment screen crashes when the pre-pay info has no price entries, for example when neither price list was set. The screen should still open without a crash, and pressing the pay button should then do nothing, because there is nothing to pay for.

The method that shows the pay info calls fillPriceItems, then unconditionally takes payInfo.getPayVoiceVideoList().get(0) and passes it to applyPriceInfo. fillPriceItems already returns early on an empty list, but the get(0) that follows does not. When showPrePayInfo sets neither list, the list is empty or null, and get(0) throws. That crash comes before extraFirst is set and before the submit button gets its click listener. I want the first entry only when CollectionUtils.isEmpty says there is one; otherwise I pass null to applyPriceInfo. I still need to check that applyPriceInfo tolerates null, which it probably does by leaving priceInfo unset. I prefer this to returning early from the method, because the rest of it (extraFirst, the listener) should still run.

With no entry, the btn_paysubmit branch in onClick would go on to use a missing priceInfo. So that branch should break when priceInfo is null. This is separate from the zero-amount case, which stays as it is. Tests should cover three things: showing pay info with an empty list and with a null list opens the screen without a crash, and tapping submit then does nothing.